The new-brand presenter still calls the brand model by its old method names, both for loading the new-brand list and for tearing down on detach. It should follow the model's renamed API so the presenter keeps compiling and behaves exactly as before.

Today `NewBrandPresenter.onDetach` calls `model.cancelRequests()` when the model is non-null. `loadNewBrand(area)` builds a map holding only the "area" key and passes it to `model.getNewBrandList`. On success it hands the list to `view.showNewBrand`. The model layer is probably moving to a shared naming scheme, with `release()` for teardown and `fetch…` names for loads. The brand, logistics and owner-relation presenters are being moved over the same way, so this presenter has to follow or it stops building.

I'm making it a pure call-site rename to `release()` and `fetchNewBrand(...)`. The null guard in `onDetach`, the params map, the view argument and the callback stay as they are. I'm not adding a deprecated alias on the model, because that would keep two names for one operation. I still need to confirm that `fetchNewBrand` hits the same endpoint and returns the same `List<NewBrandEntity>` type. A test should check that detach calls `release` and that `loadNewBrand` sends only "area" and forwards the result to `showNewBrand`.